The Row design tokens are awkward to implement compared with the filter button, calculator and elevator tokens. The outer RowDesignTokens interface gives no way to reach a light or a dark color set, or the animations. Every implementation of the row Colors interface must also spell out well over a hundred color and opacity values by hand, even when they match the standard light palette. Row should follow the same pattern as those components: it should expose light colors, dark colors and animations, and its colors should come with sensible light-palette defaults so implementations override only what differs.

Right now RowDesignTokens is only a namespace. Implementations supply values through the nested interfaces, and the outer interface declares nothing itself. The nested Colors interface lists every row color and opacity as abstract: the unprefixed family, the normal-variant family and the destructive-variant family. Each covers the Normal, Hover, Pressed, Focus, Selected and Disabled states. The unprefixed and normal-variant families also have SelectedDisabled backgrounds, and each family has its own focus ring color. Animations exists but declares no members. So a consumer holding a RowDesignTokens cannot ask it for its light or dark colors, and anyone writing a Colors implementation has to fill in every value.

The filter button, calculator and elevator tokens are getting the same treatment. Their outer interfaces gain lightColors, darkColors and animations, and their color members get default getters. I want Row to match so the components can be consumed the same way. I'll add those three abstract properties at the top of RowDesignTokens, typed against the nested Colors and Animations. Then every Colors member gets a getter that returns the light-palette value.

The values follow the palette the sibling files use. Normal backgrounds outside the destructive family are 0xFFFFFFFF. Primary text, icon, drill and side text use 0xE5000000. Hover, pressed and focus backgrounds use 0x1A000000. Selected backgrounds and some focus and selected separators use 0xFF1A1A1A. Normal, hover and pressed separators outside the destructive family are 0x33000000. The disabled family uses 0x0D000000 for backgrounds, 0x4D000000 for content and 0x1A000000 for separators, and the disabled image and leading-accessory opacities are 0.3f. The destructive family uses 0xFFCC0023 for its content colors and focus ring. I'm keeping the existing doc comments as they are, because they still describe the shape correctly. Only Disabled carries opacities, the focus ring is per variant, and the destructive family has no SelectedDisabled entry.

I considered making the outer interface supply default Colors objects instead of defaulting each member. That would tie the outer interface to one palette and differ from the siblings. Per-member defaults let a dark implementation override only what changes. The catch is that a dark Colors inherits light values for anything it forgets to override. That is a review burden, not something the types will catch.

I'm also adding a private top-level TextStyleToken builder whose parameters are named textSize and lineHeight. It documents that these map to the token's size and leading, each with its ramp, and it passes them straight through in the constructor's positional order. It needs a look that the inner call resolves to the imported constructor and not back to the helper itself. It also needs the same LongParameterList suppression the other generated code uses. The elevator file moved from a getter method to a property for its text style, and any row typography getters should read the same way.

Beyond this file, every existing implementation of RowDesignTokens now has to provide lightColors, darkColors and animations, or it will stop compiling, so those implementers need a look. A test should build an object that implements Colors with no overrides and assert representative defaults. Good cases are rowNormalStateBackgroundColor at 0xFFFFFFFF, rowDestructiveVariantFocusRingColor at 0xFFCC0023, rowSelectedDisabledStateBackgroundColor at 0x0D000000 and rowDisabledStateImageOpacity at 0.3f. It should also check that an override replaces only the member it targets.